The speaker-selection step of the add-speaker flow no longer lines up with the add-device activity. The shared field that holds the chosen speaker's details (name, icon, mode, network name, checked state) now goes by a new name there, in line with the rest of the project's renaming, but this fragment still reads and writes the old one, so it no longer builds. Picking a speaker should keep filling in the same details under the new name, and the speaker icon should keep showing correctly. Nothing else should change, because later steps of the flow rely on those details.

This fragment fills in a static item on LinkDeviceAddActivity at three points: the list click handler, the routine that restores the selection from selectedSpeakerIndex, and the loop that marks the matching row as checked. Each of them does the same work. If the item is null it creates a new SpeakerSelectModeItem, then sets strContext from speakerNames, sets mode to the selected index (the list position, not a value from selectModes), sets isChecked to true, sets id_icon through ResourceHelper.getDrawableId on the icon key, and copies the ssid. updateSpeakerIcon later reads id_icon back through WAApplication.appResources.getDrawable. All of this goes through selectedSpeakerItem.

The problem is naming drift across the project. Other files are moving to new names: SkinResources and SkinStrings become SkinHelper, WAApplication.resources becomes appResources, and SpeakerSelectModeItem now sits in com.galsaza.model.easylink. The activity's field is probably being renamed to selectedSpeakerMode as part of the same effort. This fragment still uses the old field name, so it stops compiling. The fix here is to point every read and write at selectedSpeakerMode.

I am keeping this a straight rename. I could add a local variable for the item in each block to cut down the repeated LinkDeviceAddActivity prefix, or keep an alias under the old name on the activity. A local variable would change how the three blocks read when the only goal is to follow the rename. An alias would leave two names for one piece of state. The odd loop in the click handler also stays as it is; it always runs once and then breaks. The comments that name the field should follow too: the one above updateSpeakerIcon in the click handler and the doc comment on updateSpeakerIcon.

The edge cases stay as they were. The lazy creation when the field is null remains in all three places, so the first selection still creates the item. updateSpeakerIcon returns early when its icon arrays are missing or empty. Otherwise it expects the field to be set already, and the doc comment says updateSelectedSpeaker does that first in onResume. If that order were ever broken, the field would be null and the read would fail in the same way as before. Renaming neither fixes nor changes that. The click handler still calls updateSpeakerIcon only after the item is updated, which matters because the icon is read from id_icon.

Anything else that reads the chosen speaker has to use the new name as well. That includes the activity itself and probably the later steps of the add flow that need the ssid or the mode. I still need to search the project for any remaining uses of selectedSpeakerItem. The SpeakerSelectModeItem import in this file also needs checking, so that it resolves to the class in com.galsaza.model.easylink. That class keeps the public fields strContext, id_icon, color_bg, mode, ssid and isChecked, so every assignment here still matches a field.

A test should first confirm that the module compiles. Then, after selecting a position, it should check the activity's selectedSpeakerMode. strContext should equal the name at that index, mode should equal selectedSpeakerIndex, isChecked should be true, and ssid and id_icon should match the arrays at that index. It should also cover the case where the field starts out null and gets created. Finally, the speaker icon view should show the drawable for the chosen id_icon after a click, and also after resume with a stored index.